The battle pass classes, starting with FrostyChaosPass, pass raw integer literals such as 2131231001 as resource IDs for their rank icons. These numbers are unreadable and break whenever resource IDs are regenerated. Each should refer to its resource by name instead.

FrostyChaosPass sets its tertiary, secondary and badge icons from asset paths under battlepass/. Its rank icon, though, is set with setRankIcon(2131231001), a bare integer that is only a build-time resource ID. Nothing in the class says which drawable it means. If the resource table is regenerated, for example when a drawable is added, the number can silently point at a different image or at nothing. The fix is to reference the generated resource class by name, which means importing com.MelnoNex.GoldSimulator.R and passing R.drawable.pass_frosty_chaos. I probably need to confirm that a drawable with that name exists so the compiler can resolve it.

Keeping the literal and adding a comment would still leave the value fragile, so the symbolic reference is the right route. The same cleanup applies to the sibling passes (SunstrikePass and SpaceVisionPass) and to the other places that use literal string, attr and drawable IDs, so the whole package moves to one convention. A test only needs to check that FrostyChaosPass's rank icon equals R.drawable.pass_frosty_chaos.